The song-wise list screen builds each song from MediaStore cursor rows, and while doing so it reads the artist id into two local values, `artistId` and `artistId2`, that are never used. The compiler flags both as unused, which adds noise to the build output and makes it look as if artist ids are meant to be stored on songs when they are not. The warnings should go away without changing how songs are loaded or which rows fail to load.

In both loading paths of `SongWiseListActivity`, the row-to-song code reads `MediaStore.Audio.Media.ARTIST_ID` and binds it to a local. In the album-filtered path it is a `getLong` into `artistId`. In the general path it is a `getString` followed by `.toLong()` into `artistId2`. Neither local is read afterwards, so each triggers an unused-variable warning. This is the same kind of cleanup I am doing elsewhere: an unused `VideoDatabase` helper and its import in the menu click listener, and fully qualified `RecyclerView.LayoutManager` names in `MarginHelper`.

The obvious fixes are to delete the reads outright, or to put the value onto the song. I do neither. Storing it would be a new behaviour, not a warning fix. Deleting it would quietly change failure behaviour. `getColumnIndexOrThrow` throws if the column is missing from the projection. In the second path, `.toLong()` throws if the string is null or not numeric. Either exception currently aborts loading for that row or cursor. So I keep each expression as a bare statement and drop only the binding. That silences the warning and keeps every side effect and exception exactly where it is now. It leaves a visible artist-id read in place, which is slightly odd, but it is honest about what the code does. The surrounding assignments, including `song.albumId` coming from the filter in the first path, stay as they are.

A test should check that both the album-filtered listing and the general listing produce the same songs, with the same fields, as before. It should also check that a row with a missing or non-numeric artist id still fails the way it does today. Beyond that, the build should no longer warn about these two locals.